The audio screens are full of redundant casts and manual boxing: view-binding fields cast to the types they already have, and explicit Boolean.valueOf calls around plain booleans. This is noise that hides real logic and makes the code harder to review. Remove it without changing behaviour.

In PlaylistObserver, the empty-playlist branch assigns binding.audioTopPanel.numberOfSongs to view through a TextView cast and addButton through an ImageView cast. The same pattern shows up elsewhere: the top-panel and header container gets cast to RelativeLayout before setOnClickListener, a playlist element gets cast to AudioPlaylist before reading id, and booleans are wrapped in Boolean.valueOf before invoke or postValue. Since view is only used for the null check and setVisibility, the binding field's own type is already enough, so the casts probably add nothing. I should confirm that each binding field really declares the type being cast to. If one were a plain View, dropping the cast could hide a mismatch or stop the code compiling. The same goes for the playlist loop variable: its declared type has to expose id.

I'm choosing to delete the casts and not to retype the local variables, because I want the change to stay minimal. Once the RelativeLayout casts are gone, the android.widget.RelativeLayout imports become unused and can go. Autoboxing produces the same Boolean value, so passing editMode and true directly behaves the same. No new test is needed beyond the existing ones. A build plus a check that the empty-playlist layout still hides the count and shows the add button is enough.